In the letters center, switching between the received, sent, drafts and private tabs does not reliably show the right letters. After a tab switch the grid can come up missing the first page, or with letters that belong to a different tab. Each tab should list only its own letters, starting from the first page. Tapping a letter should open its detail screen for that letter, with the tab it came from passed along. The main screen's tests also do not cover the letters center, so this can break again without anyone noticing.

When a tab is selected, the fragment repaints the tab backgrounds and resets its paging state: `page` goes back to 1, `noMore` to false, `isLoading` to false, and `letterCellAdapter` is cleared. The caller then requests page 1 for the new tab. The trouble is the order of events. Clearing the adapter empties the grid, and the grid lays itself out right away. An empty grid looks scrolled to the bottom, so its scroll listener runs. Because `isLoading` is false at that moment, the listener treats the grid as idle and asks for the next page, which is page 2, before page 1 has been requested. The results then arrive out of order, a page can go missing, and a reply meant for the old tab can land in the new tab's grid.

The fix I prefer is to set `isLoading` to true during the reset, because a page-1 load is about to start. The scroll listener then stands back until that load finishes. I could also stop the listener from firing on an empty grid, or detach it while clearing. Both options scatter the special case across more code. The flag already exists to mean "a page is in flight", and here a page really is in flight, so setting it is the honest state. I'll write a comment explaining why the reset sets it to true. I still need to confirm that the completion and error paths of the page-1 request clear `isLoading`. If they don't, a failed request would stop paging on that tab for good.

The detail screen should also get the tab as an integer `type` extra next to the letter `id`. That depends on the tab enum having a stable integer form. I need to check how the item click builds its intent.

For the test, I'll set up two users from other devices. Ben sends Noa two letters, and Noa moves one of them to her shoebox. Noa sends one letter to Ben and leaves one unsent. Signed in as Noa, I'll open the letters center and go through each tab. The test should assert that the expected letter appears, and for the sent and private tabs that "For Noa" does not. Last, clicking the first private letter must start `LetterDetailActivity_` with the kept letter's id and the private tab's type.